Several response-parsing blocks in the HSM HardDefine class read a length-prefixed byte array into variables named lengthN and N. These names are reused in places where the payload is not an RSA modulus: it can be symmetric cipher output, MAC values or cipher/check pairs. That makes the methods misleading to read and review. Readers may think a modulus is being returned, and copied code carries the wrong meaning along with it. Please give each of these local variables a name that matches what it actually holds. Behaviour and the public API must not change.

Each of these response handlers follows the same steps. It wraps rsp in a Bytes object and moves past the first four bytes with setOffset(4). It then reads a 32-bit length with Read32Bits and reads that many bytes with ReadByteArray. The variable names come from a modulus-reading routine: the length is lengthN, and sometimes the array is N. In the symmetric-operation methods, such as the block just before symmEncrypt and the similar blocks after it, the array returned is general output, not a modulus. In the MAC methods the array is already called MAC but its length is still lengthN. In two places the array is already called cipher, again paired with lengthN. The cipher-and-check method already uses checkLen for its second field, so its naming is not even consistent within that one method.

The cause is just copy-and-paste of a template. Nothing is wrong at runtime. The cost is readability: anyone reviewing the wire format has to work out that "N" means "whatever the HSM sent back". I will rename each variable after its payload. General output becomes outlen and out. Cipher lengths become cipherLen, to match the existing cipher array and the checkLen style next to it. MAC lengths become macLen, to match the existing MAC array. I am keeping the existing array names cipher and MAC so that I only touch what is misleading.

I could instead pull the repeated read-length-then-read-array pattern into a helper method, which would remove the duplication entirely. That is tempting, because the pattern shows up many times. But it changes the structure of methods that probably have no direct tests around the HSM protocol. A helper is also a new internal API that needs its own review. Pure local renames cannot change behaviour, so I am keeping this to renames and leaving any extraction for a separate effort.

Since these are method-local variables, no callers or other files are affected. I do need to make sure each rename is applied everywhere within its own scope, including the return statement where N becomes out, and that no name clashes with another local in the same method. I am leaving alone any real RSA public-key parsing that uses lengthN and N correctly elsewhere in the file; those names fit there. Parsing order, the offset of 4, the element order added to result, and the return values all stay exactly as they are.

No new behaviour needs testing. A successful compile plus any existing tests for the symmetric encrypt/decrypt, MAC and cipher/check methods should be enough. If such tests are missing, a useful one would feed each method a canned response and check that the returned bytes match. That would pin down that the offset of 4 and the length prefix are still honoured after the renames.